The item rows in the livestock farm info list, and in several other RecyclerView lists, ignore the width, height and margins set on their root layouts, so they render wrong, for example not filling the list's width. Rows should lay out as their XML says.

Right now onCreateViewHolder in LivestockFarmInfoAdapter inflates recyclerview_item_licestockfarminfo with a null parent. The existing comment even says this is deliberate, "as in the other adapters". With no parent, the LayoutInflater has no ViewGroup to build LayoutParams from, so it drops the root's layout_* attributes. RecyclerView then hands the row default wrap_content params, and a match_parent width or a margin on the root does nothing. The fix is to inflate against parent with attachToRoot false. The parent's generateLayoutParams then reads those attributes, and RecyclerView still attaches the view itself, which is why passing true would be wrong here.

The same null-parent inflation sits in EarconInventoryAdapter, CheckRecordFragmentAdapter and EarconScanAdapter, so I'm changing them the same way. The old comment now describes the opposite of what the code does, so I'm replacing it. Any row layout that looked right only because its root attributes were ignored might now size differently, so each item layout probably needs a look. A test should inflate a row through each adapter with a RecyclerView parent and check that the view's LayoutParams match the root's declared width and margins.